Logging is spread across several in-house facades (Logger2.tree, Logger2.log, Logger2.instance, Logger2.INSTANCE, AppLog.logger, and an oddly named hv.a_2.a), each called differently. Move everything, including the YAML validation watcher, onto Timber, so there is one logging style to read, configure and strip.

Today YamlTextWatcher parses the front-matter text with YamlParser's mapper. On success it sets fragment.yamlValid to true and logs the YAML through Logger2.tree.info. On any exception it calls Logger2.error(e) and sets yamlValid to false. The parsed metadata is thrown away. I don't want to touch any of that behaviour. Only the logging calls change: Timber.i with the same format string and argument array, and Timber.e(e) for the failure. The Logger2 import goes away and timber.log.Timber is imported. Timber.e is the direct match for Logger2.error, so this file keeps its severity.

The same swap runs through the sibling classes: BackgroundTask, CheckboxToggler, ImageLinkReplacer, ButtonIndexer, UiDispatchTask and SavedSearchMenuObserver. AutoPairTextWatcher is different. Its Logger2.warn becomes Timber.e, so that path moves up from warn to error. That is a small change in behaviour I should note and maybe reconsider.

Timber logs nothing until a tree is planted, so I still need to check where the app sets one up. Whether Logger2 can be removed outright depends on remaining callers in files I haven't converted yet. A test should pin down that valid YAML still sets yamlValid to true and malformed YAML sets it to false.